The Blätterkatalog card no longer compiles against the reworked image loader and catalog model. The old entry point and getCatalogId() are gone. The card should load its catalog image with the same height and placeholder as before, and clicks should still pass the catalog's id to the handler.

The card currently calls ImageLoader.INSTANCE.load(url, 0, dpToPx(88)), chains placeholder(...) and into(image), and its click path forwards catalog.getCatalogId(). The image loader has moved to a companion factory, create(width, height, template), with withPlaceholder and load(ImageView). The catalog now exposes getId(). AppclusiveView is being moved to the same factory in the same way, so I follow its pattern. I keep width 0, the 88dp height and the placeholder resource id exactly as they are. The URL goes in as the template. That should be harmless, since catalog URLs hold no size placeholders. I note that in a comment so nobody expects substitution.

When the click handler is null the card still only logs the warning, and that branch stays as it is. No success or error callback is needed here, unlike AppclusiveView, because this card never changes scale type. A test should check that a click passes getId() to the handler. It should also check that the loader receives width 0, the 88dp height converted to pixels, and the raw URL. Other users of the old loader API probably also need updating. I still need to search for them.